The methods that push task and phase changes to the server are misspelled as `ulpoadd_task` and `ulpoadd_phase`. That makes them hard to find and confusing to read. They should be spelled `upload_task` and `upload_phase` everywhere they are declared and called, with behaviour left as it is.

In this adapter, two file-delete paths update `cur_phase.cupdate`, put the phase back into `ofice.tasks`, and then call `bbb.ulpoadd_task(cur_phase,false)` before `show_task` and the "File Deleted Successfully!!" toast. The name is a typo of "upload". The same misspelling shows up in the other adapters as `ulpoadd_task` and as `ulpoadd_phase(cur_phase, project, false, true)`. I'll rename each method where it is declared and fix every call site in one pass. Keeping the old name as a forwarding alias would leave the misspelling in the codebase, so I won't do that.

Only the name changes. The arguments and call order stay the same in every spot, and the `false` flags are untouched. The declarations probably live on the host activity or body class behind `bbb`, `body` and `host`, which still needs a look. Once the rename is done, a search for "ulpoadd" should come back empty. No behaviour changes, so a clean build that finds no unresolved symbols is the main check. A quick run of file deletion should still upload the task and refresh the view.